When renaming a paired tyre, a new name that already belongs to another tyre on the same vehicle is accepted if it merely contains the tyre's current name (for example "Tyre 1 Rear" while renaming "Tyre 1"). Duplicate tyre names must always be refused.

In the rename dialog, typing "Tyre 2" already shows the tire_name_exits message and disables btn_allow. The duplicate check probably treats the tyre's own current name specially so that keeping it unchanged is allowed. It likely does this with a containment or prefix comparison rather than an exact match. A longer name that holds the old one, such as "Tyre 1 Rear", then counts as "its own name" and passes, even when another tyre on the vehicle already carries it. The comparison should be exact: only the identical current name is exempt, and any other name is checked against the vehicle's other tyres.

To pin this down, the test first renames the tyre at getTireIds(carId).get(2) to "Tyre 1 Rear" in the database. It then types that name into the rename dialog and expects btn_allow to stay disabled. Afterwards, "Front Left" must still be accepted, so valid renames keep working.